The black list feeling notification scheduler no longer fits the rest of the feeling alarm code. It points at the answered counter in its old place, reads the configuration's on/off switch under an old name, and doesn't honour the shared scheduler contract. The app can't start it, so these reminders never get scheduled.

Right now `BlackListFeelingNotificationScheduler` imports `GetLastFeelingAnsweredCounter` from `feeling.domain`. The counter now lives in `app.usecase6` and is being made public with an `execute()` method, which is the name this class already calls. Its `reschedule()` is a plain function, but the shared `SendFeelingNotificationScheduler` declares `reschedule()` abstract and routes `schedule()` through it. So it has to become an override, or the class won't compile against the base. It also checks `configuration.enabled`. The configuration that `loadFeelingNotificationConfiguration` hands back probably exposes the switch as `feelingModuleEnabled`, which I'll confirm. I'd rather rename the call than add an `enabled` alias, so the configuration keeps one name for the flag.

The `== true` comparison stays, so a null flag still counts as disabled. `cancelAlarms()` still runs before `shouldNotify`, so a disabled configuration leaves nothing scheduled. `CommonFeelingNotificationScheduler` needs the same three fixes, and both schedulers need registering in the startup Koin module. A test should check two things. When `feelingModuleEnabled` is false or null, old alarms are cancelled and none are scheduled. When it is true and the count allows it, alarms are scheduled with the selected notification type.